The dashboard observer that feeds the three genre rows and the top-podcast banner is hard to read and maintain. It calls helpers and RecyclerView methods through short, unclear names, and it reads the banner adapter from a fragment field name that probably no longer matches the fragment. It should use the standard Kotlin runtime helpers and the normal RecyclerView and adapter method names, and it should refer to the banner adapter by the fragment's current field name. The observer's behaviour must stay the same. This matters because the observer needs to compile alongside the related dashboard classes, and readers should be able to tell what it does.

The observer switches on which stream emitted. For each of the three genre lists, a null emission is ignored, so whatever list is already shown stays. Otherwise it reads the matching `dashboardGenreAdapterN` field from the fragment. If that field is unset, it calls `y_2.q` with the field name. If the field is set, it submits the list, then scrolls the corresponding recycler view to the top through `i0(0)`, or calls `y_2.q("binding")` when the binding is null. The banner case caps the podcasts at five using `subList`, assigns them to the banner adapter's `podcasts`, and then refreshes through `a.b()` on a second read of the same adapter field.

The problem is that none of these calls say what they do. Judging by their use, `y_2.q` is the uninitialized-lateinit failure, `y_2.i` is the parameter null check, `i0` is `scrollToPosition`, and `a.b()` is the adapter's full data-changed notification. The neighbouring dashboard classes are moving to `Intrinsics`, `Unit`, `Function1` and the real `DiffUtil.ItemCallback` method names. This file needs the same treatment, or it will keep importing `d4.y_2` after that stops being the shared helper. The banner adapter field is probably named `pagerAdapter` on the fragment now, so the old `bannerViewPagerAdapter` reference needs checking against `DashboardFragment`. The string passed to the failure helper should also use that name, so that any error message points at a field that exists.

I will keep the control flow exactly as it is and only swap names. I considered two alternatives. One is to fold the repeated null-check, submit and scroll logic into a shared helper. The other is to drop the second null-checked read of the banner adapter. Both would change the structure beyond a renaming pass and make it harder to confirm that behaviour is unchanged, so I am leaving each branch's shape alone. I will update the comments that name `y_2.q`, because they would otherwise describe a call that no longer appears.

Several edge cases need to stay as they are. `throwUninitializedPropertyAccessException` throws. In the genre branches it runs only after `submitList` when the binding is missing, so the list is already handed to the adapter before the failure. In the banner branch, five items is the limit: eight podcasts yield the first five and three yield all three. The `subList` remains a view over the emitted list rather than a copy, so later changes to that list would show through. `checkNotNullParameter(pods, "<set-?>")` guards the assignment with the same label as before. The assignment must still come before `notifyDataSetChanged` so the adapter reports the new count.

Other code has to agree with this. `DashboardFragment` must expose `pagerAdapter`, `binding` with `topRecyclerView`, `middleRecyclerView` and `bottomRecyclerView`, and the three genre adapter fields. `BannerPagerAdapter.podcasts` must stay assignable. The remaining dashboard classes are being renamed in step, and I still need to check the files not covered here for leftover `y_2` imports.

A test should feed each LiveData branch through the observer. It should check that a null emission leaves the adapters untouched and that a non-null list is submitted and followed by a scroll to position 0 on the right recycler view. With an unset adapter, an `UninitializedPropertyAccessException` should name that field, and with a null binding the exception should name "binding" after the submit has already happened. For the banner, eight podcasts should become five and three should stay three. The test should also confirm that `notifyDataSetChanged` sees the newly assigned list, and that an unset banner adapter reports "pagerAdapter".